The standalone mail-login request helper clashes with same-purpose entry points on `ApiClient`, so which function a caller gets is unclear. The response-to-model converters are also now used as extensions on the parsed response. The helper needs a distinct name that resolves cleanly, with login behaviour unchanged.

Today `mailLogin` is a top-level suspend function on the IO dispatcher. It builds a JSON payload with the email trimmed and the password sent exactly as typed, posts it, and passes the result of `ApiClient.execute` into `ApiClient.toMailSession` as a plain argument. The converters on `ApiClient` are probably being reshaped into member extensions on the response object. That means the old call form no longer fits: this file needs an explicit import of `ApiClient.toMailSession`, and the call is chained on `execute(request)`. The top-level name most likely collides with a facade method of the same name on `ApiClient`, so I'm giving it a distinct `Block`-suffixed name, following the related helpers (`mailMe`, `adminPayment`, `setProMode` and so on) that are renamed the same way.

I could keep the name and qualify each call instead. But inside `ApiClient` a member would shadow the top-level function, so calls there would silently resolve to the member, and a rename is clearer. Every caller of the old name still needs a look and an update. A test should pin down that the request still trims the email and leaves the password untouched, and that the response still maps to the same `MailSession`.